The forward dialog's "hide sender name" toggle sits in a class that no longer builds against the rest of the project. The draft update and the preview refresh point at helpers that are not resolved or imported here. Tapping the toggle must still flip whether the sender is hidden, update the row's label, and redraw the forwarded-message preview.

Today the toggle branch of ActionTask2 reads the shared ForwardDraft out of a Ref.ObjectRef. It replaces the draft with a named-argument copy that flips hideSender, relabels child 1 of the row and its content description, and then calls Badge.bindSender to redraw. The other classes it works with now expect the screen type from ui.SettingsScreen, which this file does not import. The preview binding it should use is the bind entry point on ForwardPreview, typed on Ref.ObjectRef<ForwardDraft>.

I keep the ObjectRef approach, because the comment relies on every holder of that ref seeing the new draft. I build the new draft through ForwardDraft's static copy helper, passing the current messages and the negated flag. The trailing 1 is probably that helper's defaults mask, and I still need to check it against the helper's signature so that messages is not silently replaced by a default. Then I cast the ref when handing it to ForwardPreview.bind, and I add the ForwardPreview and ui.SettingsScreen imports. A test should toggle twice and check that hideSender alternates, that the messages list is unchanged, that the label reads "Скрыть имя отправителя" in the matching state, and that the preview is rebound each time.